When I scroll the thumbnail grid quickly, a reused cell sometimes shows the wrong picture. It can show the image or placeholder of the item it displayed before, because a slow thumbnail lookup finishes late. Each cell should show only its current item's image.

When a cell binds an item whose type has the 2 bit set (mask `2`), whose file path matches its display name, and which has not yet been marked `selected`, it calls `loadThumbnail`. That lookup finishes later. It sets `item.selected = true` and then loads into the `imageView` it was given through Glide, with a `pic_thumb_bg` placeholder. RecyclerView may rebind that same view to another item before the lookup returns. Nothing stops the late result from overwriting the new item's image, or from leaving the old item's placeholder in the cell.

My fix is to tag `thumbView` with the bound item on every bind, using `GalleryResources.Id.media_thumb`. I set the tag before the branch so every path updates it. In the callback I still set `item.selected`, so later binds skip the lookup. Then I return early if the tag no longer points to this item, compared by identity. This is simpler than tracking and cancelling pending lookups. The test should bind a cell to the video at position 1 and rebind it to position 2 (b.jpg, which is missing). It then waits for the lookup to finish and asserts that the drawable is still null.